When the keyboard sends the typed text as an image and the target app refuses it or the send throws, the text field is still cleared, so the user's text is lost. The field should keep its text and its visible cursor unless the image actually reached the editor.

Right now the send path in SoftKeyboard calls commitImage and then clears editText and saves the last text no matter what happens. commitImage ignores the Boolean that InputConnectionCompat.commitContent returns. It also catches its own exceptions after showing the not_supported toast, so the caller never learns that the send failed. I will make commitImage return whether the editor took the content. It returns false on a refusal or an exception and true otherwise, and the caller clears the field only when it gets true. saveLastText still runs afterwards, so on failure it saves the text that was kept rather than an empty string. The outer catch should also make the cursor visible again, so the field is never left without a cursor.

To test this, the host's Editor needs two switches, one that makes it refuse images and one that makes it throw. The test types "Keep me", sends once with the editor refusing and once with it throwing. It then checks that no image was recorded, that the field still holds "Keep me", that last_text in the default preferences equals "Keep me", and that the cursor is visible.